When the network-state monitor is started more than once without being stopped in between, it registers the same connectivity broadcast receiver again each time. Starting it repeatedly should leave only one registration, so each connectivity change is handled once and stopping it cleanly unregisters.

Right now the start method stores the listener in mNetworkChangeListener and then always builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with mNetReceiver on the application context. Nothing records that this has already happened, so a second start call registers the receiver again. The stop path unregisters, catches and prints any exception, and in its finally block clears the listener. I don't want to rely on the platform to ignore duplicate registrations. I'll add a boolean to the singleton that is set right after registerReceiver succeeds and cleared in that same finally block, next to the listener reset.

A repeated start should still replace the listener, so the early return comes after the assignment. Registration is simply skipped. Resetting the flag in finally means that even if unregistering throws, a later start can register again. Concurrent calls aren't guarded, and I'm leaving that alone. A test should start twice, check that the receiver is registered only once, then stop and start again and check that registration happens anew.